The filter "others" list adapter no longer compiles. It still calls isExpand() and isSelected() as functions on the property models, but those models now expose them as plain properties. The call sites should read them as properties so the build passes and the filter UI behaves as before.

In SwOthersAdapter, the expand state of each group decides the layout. A value of 1 hides the child list and divider and shows the down arrow with a normal title. Any other value shows them with the up arrow and a bold title. The adapter also walks prop_son and collects the titles of items whose selected value equals 1, cutting titles longer than 8 characters and adding "...". Both reads go through method calls, but the model classes probably declare isExpand and isSelected as Kotlin properties now, so those calls no longer resolve.

I could add isSelected() and isExpand() functions back onto the models to keep the old call style. That would probably clash on the JVM with the getters the properties already generate, so I switch to property access instead. The same fix is needed in the colour, size and son adapters, in SwTopicListActivity and in SwNewsChildFragment. In those places setters like set_default(1) become assignments to is_default. One thing still needs a look: whether these properties are nullable, because the == 1 checks assume an Int. A test should pin down that expand/collapse and the truncated selected-titles summary stay unchanged.